The track constants used when drawing the switch line live in a class named U1_2, which says nothing about what it holds. Callers should reach those dimensions through a class whose name makes clear they belong to the switch component, so the drawing code is readable.

In the drawing branch of SettingsUpdater, case 3 reads the state colour. It then converts U1_2.TrackWidth and U1_2.TrackStrokeWidth to pixels with drawScope.A and draws a line inset by half the thickness at each end. The arithmetic is fine. The problem is the source of the constants: U1_2 is an unclear name, and it hides that these values describe the switch track. The class holding them is being renamed to SwitchKt elsewhere, so this file has to follow. Otherwise it no longer compiles.

I'm changing only the import and the two references. The length, thickness and half-thickness maths and the inset stay as they are, so nothing visible should change. Copying the values into this class would split the track dimensions across files, so I'm not doing that. Other users of U1_2 probably need the same update, and that still needs a search. A build, plus a quick check that the switch track draws at the same size, is enough here.